The coupon screen misbehaves in three ways. When nobody is logged in, it fetches and shows the coupons of user "1", so a logged-out visitor sees a stranger's coupons. It should show nothing. When the server answers with any code other than 10, or the request fails, the pull-to-refresh spinner never stops. The refresh should end either way. The coupon list is also changed off the main thread while the ListView's adapter holds it, which can crash or corrupt the list. Rows should appear only once they are handed to the adapter on the main thread.

Today `initiateRefresh` in `CouponContentFragment` replaces an empty `mUserId` with "1" before building the request. `mUserId` is only filled from the cached `UserInfo` when `LoginUser.getInstance().getType() == 1`, so every logged-out or other-type session quietly loads user 1's coupons. The fix is to end the refresh and return when `mUserId` is empty. I could instead skip the whole fetch in `onCreateView`, but pull-to-refresh also comes through `initiateRefresh`, and the spinner has to stop there too. Calling `onRefreshComplete()` before returning covers both paths.

The hanging spinner has a simple cause. `refreshComplete` is only reached through `DummyBackgroundTask.onPostExecute`, and the task only starts when the response code is 10. Any other code falls through the `onSuccess` branch with nothing done, and the failure callback only logs. Both need an `onRefreshComplete()` call. In the failure callback it has to run whether or not `errorResponse` is null, so it goes after the null check, not inside it.

The threading problem is the subtle one. `doInBackground` assigns the `pageConfig` field, may call `mDatas.clear()`, and calls `mDatas.add` on a worker thread, while `mDatas` is probably the list behind the ListView's adapter. A layout pass during parsing can see the list change with no notification, which risks the ListView exception for that case or odd rows. Wrapping the mutations in synchronisation would not help, because the adapter reads on the main thread without locks. The cleaner route is for the task to own its results. It parses into a local `ArrayList<Coupon>` that it returns as its result type, and it keeps the parsed `PageConfig` in a task field. Then `onPostExecute`, which runs on the main thread, assigns `pageConfig`, clears `mDatas` when the page index is 1, adds the rows, and calls `onRefreshComplete()`. Each task instance is executed once, so the field holds no shared state.

Edge cases need keeping. If `page_config` is absent, `parseJsonObject` probably gives null. `pageConfig` then becomes null, nothing is cleared, the rows are still appended, and the next load asks for page 1 again. That behaviour stays as it is, and its comment moves into `onPostExecute` with the logic. The `onRefreshBegin` comment now says "the task" and not "the background task", since the clearing no longer happens in the background. The `onCreateView` comment should say that an empty `mUserId` now loads nothing. `doInBackground` still returns an empty list when `params[0]` is null or the code isn't 10, so `addAll` is harmless there. The early return leaves `pageConfig` untouched, and the load-more path, if it also goes through `initiateRefresh`, should get the same treatment. That still needs a look.

The other callers of `onRefreshComplete` should also be checked. Each path should call it exactly once, and as far as I can tell each branch now does.

The tests should pin down three behaviours. With background tasks held, the goods list must show zero rows while parsing is pending, then two once the task is released. That proves rows only reach the adapter on the main thread. When the coupon endpoint refuses a request, the refresh on both the 已购 and 预约 pages must end. And when logged out, no coupon request should go out and both lists should stay empty.